The subscription code in the Parser base class and its subclasses is hard to read because of misleading names. A Subscriber is held in a variable called hasS, which reads like a boolean. genFilename's parameter is also called hasS even though it is a plain key. olddataSize actually holds the size of the current data. The seqno argument of loadDataVector goes by a different name in each subclass: sizereaded, fileVersion or count.

I want clear, consistent names across the parsers, with behaviour unchanged. Readers should not misjudge what is compared, counted or cached.

Today subscribe and unsubscribe fetch the entry from hashSubscriber into a local called hasS, saveModel receives it as a parameter called hasS, and all three work with it. subscribe adds a subscriber and re-sends when the count reaches 1. unsubscribe acts only while the count is positive, and on the last subscriber it leaves the feed and, when removeAfterUnsubscribe is true, saves and removes the model. genFilename builds session plus "-" plus its argument plus ".cache", but that argument is also named hasS, so it looks like a Subscriber when it is a String key. In the cache-loading path, olddata is the vector read from file and olddataSize is data.size() of the live vector. The check "olddataSize == olddata.size()" therefore reads as if it compares the file data with itself, though it actually compares current against cached.

None of this is a functional bug. It is a trap for the next person who edits these methods. With olddataSize, someone could easily "fix" the comparison the wrong way. With hasS, a reader expects a flag and finds an object. The subclasses make it worse. loadModel hands loadDataVector the seq number from the cache file, yet TradeHistoryParser calls that argument sizereaded, StockParser calls it fileVersion and TradeSummStockInvParser calls it count.

I'm doing a pure rename, not restructuring anything. In this file, hasS becomes subscriber, genFilename's parameter becomes key, and olddataSize becomes currentSize. I'll also drop two single-use temporaries, the path in genFilename and the result in genRequest, and return the expression directly. genRequest still calls loadModel before constructing the Subscriber, so the order of side effects stays the same. I'm not touching control flow. One thing to note separately: the log line guards olddata against null but the size comparison does not. That deserves its own look rather than being slipped into a rename.

Things to watch while renaming: subscribe already has a local s in the first branch. The new subscriber local must not collide with it, nor with any field of that name in Parser or its subclasses, which still needs a look. The log strings keep their literal text and only reference the renamed variables, so log output is unchanged. The synchronized blocks and the removeAfterUnsubscribe checks stay exactly where they are.

The subclasses need the same treatment. loadDataVector's second parameter becomes seqno everywhere. In TradePriceParser, bx and sb become stock and board. In TradeHistoryParser, careprice becomes trades, and the Subscriber d alias is dropped. In TradeSummStockInvParser, msgCredit becomes inv. StockParser's getDefaultFileName returns a FeedParser constant instead of the literal "3". I need to confirm that constant's value is identical, otherwise default cache filenames would change silently. A few setSeqno calls are inlined, and they keep the same lookup and the same int narrowing.

Since behaviour must not move, tests should pin down the current contract:
- The first subscribe sends exactly one request.
- A second subscribe only increments the count and does not re-send.
- Unsubscribing down to zero and subscribing again re-sends, and reloads the seqno when removeAfterUnsubscribe is true.
- An extra unsubscribe at zero is ignored.
- genFilename yields "S1-BBCA.cache" for session "S1" and key "BBCA".
- saveModel writes nothing for null or empty data.
- The StockParser default filename is unchanged.